When the contact scan on the invite screen is cut short, for example by leaving the screen, pressing back, or the activity stopping, the partial list read so far is still saved as the cached contact list. On the next launch the screen loads that truncated cache and users see only some of their contacts. Separately, batches from the background scan are appended to the shared contact list off the UI thread while the adapter may be reading it. Only a scan that runs to completion should be cached, and the shared list should be updated only on the UI thread.

Right now the background task collects contacts into its own list and, every 100 matches, calls listener.loaddata with that list and then clears it. Inside loaddata, contactsInfoList.addAll runs straight away on the background thread, and only the adapter calls are posted with runOnUiThread. So the list the adapter holds is mutated off the UI thread. The comment near the clear also depends on loaddata having copied the entries before it returns. In the completion callback, contactsInfoList is always serialized with Gson and stored through userSharedPreferences.setUsercontactlist. But the scan loop ends early when isCancelled() becomes true (from onStop, onDestroy or onBackPressed), and the truncated result still gets cached. On the next launch onCreate probably takes the cached path and never rescans.

To keep the rule that the background list may be cleared right after loaddata returns, I copy the batch into a new ArrayList inside loaddata, synchronously, and call addAll on contactsInfoList inside the posted Runnable, before the adapter update. I can't simply post the original list, because the background code clears it the moment loaddata returns, and the runnable would then add nothing. For the cache, I wrap the Gson save in a check of !mTask.isCancelled(). The partial list is still shown, which is fine, but it is not stored. Any earlier cache stays in place, so a later full scan fixes the data. The log line in loaddata now reports the size before the batch is added, which is acceptable.

I also update the comments. The loop comment should say partial results are delivered but not cached, and the clear comment should say loaddata copies into its own list. A test should check three things: cancelling mid-scan leaves the stored contact list untouched, a full scan stores every contact, and clearing the task's list after loaddata returns does not drop any entries from the displayed list.